The splash screen's sign-in check uses cryptic FirebaseAuth members (a field `f`, methods `b()` and `p()`, and a type `r`). That makes it hard to tell what the check does. The check should read in terms of the current user, sign-out and anonymity. Its behaviour must stay the same: when there is no user, or only an anonymous one, sign out and clear the stored meeting preferences.

SplashActivity reads `instance.f` to get the current user and calls `b()` to sign out. It types that user as `r` and calls `p()` to ask whether the user is anonymous. The comment above the check already says what these stand for. The other files I'm touching show the same meanings: `c()` in the `d` helper uses `!user.p()` for "not anonymous", and the tests assert `isAnonymous()`. The same FirebaseAuth members are being given readable names across the project: `currentUser`, `signOut()`, `FirebaseUser.isAnonymous()`. So this file has to use those names too. Otherwise it would still depend on the old ones once they are gone.

This is a rename only. The branching stays as it is: no user means sign out and clear prefs, and an anonymous user gets the same treatment. I keep the redundant `user != null` guard rather than restructure anything. The `r` import goes away and `FirebaseUser` comes in. A test should pin down that an anonymous `currentUser` is signed out with prefs cleared, while a real user is left alone.